The orders list crashes when sorting if any order has no delivery date, because the comparators dereference a null date. Sorting should tolerate a missing delivery date and keep a consistent order, so one undated order no longer takes down the screen.

In OrdersListFragment, deliverySort compares lhs.getDeliveryDate() to rhs.getDeliveryDate() ascending, and orderSort compares them the other way, newest first. Both call compareTo on the date directly. So a null delivery date on either side throws a NullPointerException during Collections.sort. The fix is to check for null inside each comparator rather than filter orders out or supply a fake date, because undated orders should still show up. I make them sort first in deliverySort and last in orderSort. Two nulls compare equal, and non-null dates keep their existing direction.

The same pattern exists in the CroutonManagerImpl comparator and in HomeFragment's orderSort, where a comment warns that null throws. Those should get the same null handling, with the comments updated, so every sort behaves the same way. Date has to be imported here. A test should sort lists that mix null and non-null dates under both comparators. It should check that nothing throws, that nulls lead under deliverySort and trail under orderSort, and that the order among dated orders is unchanged.